In the import wizard's job definitions page, the command column of the table gets sized wrongly once the list grows long enough to show a vertical scrollbar. It comes out narrower than the space left over, so a gap opens at the right edge. The last column should always fill exactly the width remaining after the name, title and description columns, whether or not the scrollbar is showing.

The resize handler reads the table's client area and starts from its width. It then compares the table's overall size with the client height plus the header height. If the table is taller, it takes the vertical scrollbar's width away from the command column as well. The trouble is that getClientArea already leaves out a visible scrollbar. So whenever the bar shows, its width is taken away twice and the command column ends up short by the bar's width. The check itself is also doubtful, since getSize gives the widget's outer bounds, not the height the rows need.

The fix is to drop that branch completely. The command column gets the client width minus the widths of m_ColName, m_ColTitle and m_ColDescription. With a 600 wide client area and columns of 130, 115 and 115, that gives 240. I could instead keep the branch and try to detect the scrollbar more accurately, but the client area already accounts for it, so any such check only repeats work. With the branch gone, the Point import is unused and should be removed too.

One edge case is a client area narrower than the three fixed columns. The result then goes negative, and what setWidth does with that is probably worth a look. A test should fill the table until it scrolls, trigger a resize and check that the four column widths add up to the client width. The same check should pass with few rows, where no scrollbar shows.